In the outbound mapping screen, a GraphQL template can have a SESSION_DATA field of type DATE that calls a workflow (CALL_WORKFLOW_GROUP and CALL_WORKFLOW). That field should take its inbound date pattern from the variable item with the same name in the called workflow. Today the pattern is probably not picked up, so the field has no pattern and dates are read wrongly. What is wanted: when the template's loop is selected and the GraphQL loop screen opens, the field carries the workflow variable's INBOUND_PATTERN, for example yyyyMMdd.

Field.getWfItemWFKey builds the key of the called workflow from the field's attributes. Without a group it returns just the workflow name. With a group it returns group and workflow joined by '/'. A workflow built through a WorkflowGroup belongs to an account as well as a group, and the cached workflow is probably keyed by account, group and name. If so, the key from the field never matches, and the screen cannot find the VariableItem whose pattern the date field should inherit. I still need to check how the save cache and the lookup build their keys to be sure.

I plan to fix the key itself, not patch each caller that resolves a called workflow. A called workflow belongs to the session's account, so getWfItemWFKey should put SessionBase's ACCOUNT_NAME in front of group and workflow. Every lookup through that key then lines up with how workflows are registered. The case without a group stays a bare workflow name. If ACCOUNT_NAME is unset, the prefix becomes the text "null" and the key will not match anything. I need to check whether any caller depends on the old two-part form.

The test builds a workflow "dates" in group "sales" of account "acme". It adds a VARIABLE_ITEM "shipped" that holds a DATE variable with INBOUND_PATTERN yyyyMMdd, and puts the workflow in the session's save cache. Before that it opens a GRAPHQL template whose SESSION_DATA date field "shipped" calls sales/dates, and afterwards it selects the record. The test should assert that the current screen is GraphQLLoopScreen and that the field under that record reports yyyyMMdd from getInboundPattern. This relies on the test session's account probably being "acme", which I should confirm in the setup.